In the store screen's banner area, the single static image and the rolling banner pager can both end up on screen. This happens when the banner list is refreshed and its size moves between one and several. Only the view that matches the current number of banners should be visible, so the header never shows a stale or doubled banner.

When getShow_score_exchange() is 1, the banner code chooses a display mode from banners.size(). With exactly one banner it makes bannerImage visible and loads the first image URL into it. Otherwise it creates or notifies bannerAdapter and makes bannerPager visible. Neither branch hides the other view. The fragment probably receives new config or banner data more than once, so if a refresh changes the count from several to one, or from one to several, the view made visible last time stays up next to the new one.

My fix is to make each branch set both views explicitly: hide bannerPager in the single-banner branch, and hide bannerImage in the multi-banner branch. I could instead hide both before the if and then reveal one, but keeping each choice self-contained inside its branch is just as clear. The else path for when score exchange is off still needs a look, to confirm it hides both views. A test should load many banners and then one, and also one and then many, and check that exactly one of the two views is visible each time.